Some code refers to the login screen's binding through other class names, binding.LoginBinding and ui.binding.ActivityLoginBinding. Those callers expect fields like accountEdit, passwordEdit, areaCodeText and agreeCheckBox. The binding the screen actually creates cannot be treated as those types today. Those callers need to get the real login views: the user ID, password, phone code field and agreement checkbox.

Right now LoginBinding implements only ViewBinding and binding.ViewBinding. Code typed against binding.LoginBinding or ui.binding.ActivityLoginBinding can't receive the instance the screen builds, and nothing fills the field names those callers read. The shared views are already here as tvUserId, tvPassword, tvPhoneCode and cbUserAgreeCheck. I'll make LoginBinding extend binding.LoginBinding, which in turn extends ui.binding.ActivityLoginBinding. At the end of the constructor I'll set the inherited fields to those same view objects, so there are no copies. I'm doing the same aliasing in the other bindings that have alternate names.

areaCodeText is a tricky one. binding.LoginBinding declares its own areaCodeText, which hides the one in ui.binding.ActivityLoginBinding. So I need two separate casts to set both fields to tvPhoneCode. Otherwise callers using the ActivityLoginBinding type would see null. The aliases are assigned once and never reassigned. The superclasses have to stay abstract and constructor-free, and whether the existing accessors clash with them still needs a look. A test should inflate the layout and check that each alias, including both areaCodeText fields, is the same object as its source view.